The image adapter still opens the big-image screen through the activity's older intent factory. That screen's launch API now takes the car name (the title) through a differently named factory. The adapter needs to launch through the current entry point so it keeps compiling and the title still reaches the screen. Taps should behave exactly as they do today.

On a related-image tap, the adapter handles groups 6, 7 and 8 one way: it builds simpleTitle from the car year, model name and style name, then passes the photo, model, group, style, colour, inner colour and that title to CarBigImageModeWithTabsActivity.createIntent, and returns early. Every other group, including 12, calls the same factory with empty strings for style, colours and title. The activity's factory that takes this argument list is now createIntentWithCarName. This is probably part of the same renaming going on in neighbouring code, such as Router2.open becoming build and mView becoming view.

The least risky fix is to switch both call sites to the new name and keep the argument order and values. That way the group branching and the early return stay as they are. I should still check that createIntentWithCarName treats empty strings the way createIntent did, because the fallback path depends on it. I also need to search for other callers of createIntent. A test should confirm two things: a group 6 tap carries the style, colours and title, and a group 12 tap starts the screen with empty values.